The app opens the portal page with an http:// scheme when it should use https://. It also checks whether external-storage read access is granted without ever asking the user for it, so file features can fail silently. Both should be fixed.

Two things in MainActivity are off. First, the WebView starts with loadUrl on the http form of the portal address, but the page should be reached over https, so I only change the scheme and leave the host alone. Second, the permissions array lists WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* entries but not READ_EXTERNAL_STORAGE. Yet the code right after loadUrl checks READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE. If that array is what gets handed to the permission request, which I think is likely but should confirm, read access is tested but never requested. Adding it to the array is simpler than trimming the check. It also keeps older Android versions, where the READ_MEDIA_* entries don't apply, covered.

The tests hard-code the start URL. MainActivityTest asserts lastLoadedUrl, and the back-navigation helper in AppTestBase pushes history entries with the same address. The MainActivityTest assertion needs the https scheme so it still pins down the exact URL loaded at startup. I'd also check that nothing else in the project, such as the bridge or the manifest, still refers to the http form.